The attendees list misbehaves in two ways. When a search is replaced by a newer one, the old search finishing late wipes the list, so results flash away or vanish. Collapsing the incoming friend requests section also makes the RecyclerView go out of sync with the data. Stale searches should leave the list alone, and collapsing should animate and refresh the correct rows.

In searchAttendeesAsyncListener.onFinished, a result from an async that is no longer mCurrentSearch falls into the same branch as a null result and calls setAllItems(null). That means a slow, superseded search clears whatever the current search has shown, or is about to show. I want a stale result simply ignored with an early return, and only a null result from the current search clearing the list. Dropping the stale check altogether would be wrong, because then an outdated result would overwrite newer items.

In the collapse branch, the loop removes rows from mItemList but never tells the adapter. The only notification afterwards is notifyItemRangeChanged(first + INCOMING_REQUESTS_ADJUSTMENT_MIN - 1, mLastIncomingRequestIndex). Its second argument is an item count, yet it is passed an index, and the removals are never reported, so the adapter's idea of the item count goes stale. I will call notifyItemRemoved(i) inside the loop, right next to each remove. The loop's direction still needs a check so that i matches the position at that moment. After the loop, only two rows change: the new last request, whose keyline changes, and the toggle row that is replaced with type 3. So the range becomes (mLastIncomingRequestIndex, 2). notifyDataSetChanged would be simpler but would lose the animations. The expand branch probably needs matching insert notifications and should be looked at. Tests should cover a superseded search finishing after a newer one without clearing the list, and collapsing with more than the minimum number of requests so that the item count stays consistent.